The networking model classes don't agree on a JSON field-name annotation. Some use JsonFieldName, imported from several different packages, and others use b_2. Their JSON keys, such as the upper-case "ID" in DataDeleteProductGiveaway, should map through one standard Gson annotation so that parsing of store, cart and coupon responses behaves the same everywhere.

DataDeleteProductGiveaway currently marks each property with JsonFieldName from the json package. Sibling models import a JsonFieldName from wb, serialization or json, or use an unclear b_2 annotation. If the project's Gson setup doesn't recognise those annotations, Gson probably falls back to the Kotlin property names. That would quietly break keys like "add_ons", "cart_id" and especially "ID", which maps to iD. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged. I'm not renaming the properties to match the keys, because callers use addOns, cartId and iD.

addOns is typed Any with no default, so it stays required. Gson may still leave it null when the key is missing, and that needs a look at the callers. The other models in the package and elsewhere need the same swap, keeping @field: where it is already used. Any remaining imports of the old annotations also need checking. A test should deserialise a sample payload and confirm that "ID" lands in iD and "add_ons" lands in addOns.